The test classes' header comments begin with "Issue N:" labels that point to an old numbering scheme and mean nothing to someone reading the code. TutorialTest also has a section comment that says "jobs" where it means tutorial steps. The comments should describe what each suite covers, without the stale labels and in accurate wording.

TutorialTest's class Javadoc opens with "Issue 7:" before saying that the menu's TUTORIAL button opens the 41-step tutorial, which pages forward and returns to the menu. Further down, a section divider reads "Rules the jobs rest on". That divider sits above tests such as pulsarSiguienteReiniciaLaCuentaDe10Segundos, which are about the tutorial's steps, so "jobs" is probably wording left over from the menu suite. The issue number tells a reader nothing and will go stale. I'll delete the prefix and keep the rest of the sentence as it is, because it is still accurate. I'll change "jobs" to "steps".

MenuTest, NivelTest and FinNivelTest have the same "Issue N:" prefix, so I'll clean them in the same pass to keep the headers consistent. MenuTest also calls its features "jobs", and I'll make that "functions". Only comments change, so no test behaviour moves and no new test is needed. The suites should still compile and pass as before.